Every call to HelperUtils.showColoredDialog across the activities and fragments passes bare literals (0 and 1) for the background colour and the title option. Readers cannot tell what those numbers mean. The calls should say plainly what they intend, using the platform's named values, without changing how the dialogs look.

In MyAppointmentsActivity, the appointment dialog is built from alertDialog and then shown with HelperUtils.showColoredDialog(0, window, dialog, 1). The 0 is the background colour, and it equals Color.TRANSPARENT. The 1 equals Window.FEATURE_NO_TITLE. The same pattern appears in many other screens. MyLeadListActivity even names them backgroundColor and alerttitleId, and "title id" is misleading for what is a window feature flag. I would rather use the existing framework constants than add new ones of our own. The values are identical, so behaviour cannot change, and they state the intent at the call site.

Each touched file needs android.graphics.Color and android.view.Window imports where they are missing. Some files, such as MyLeadListActivity, only need Color, which suggests Window is already imported there, but that still needs a check. Every other call site should get the same treatment. A test only has to confirm the dialogs still show without a title and with a transparent background.